The character lookup for a named cast member in DispatchFunction1 still reads a show's credits through the old `items` list and `CastMember` type. The credits model now exposes cast entries as TMDB cast members. The lookup needs to work against that model so that character names still resolve.

Today this branch walks `show.credits.items` and casts each element to `CastMember`. It compares `name` with `ObjectEquality.areEqual` and stops at the first equal entry. It then reads `character` from that entry, and per the comment the result is null when nothing matches, the character is null, or it is blank after trimming. The credits type now probably holds its entries in a `cast` list of `TmdbCastMember`. The old field name and cast therefore no longer line up, and the casts would throw ClassCastException at runtime even if the code compiled.

I am keeping the loop shape and the first-match rule and only retargeting the collection and the two casts. I am not rewriting the search, because the null and blank handling after the match should stay untouched. Other callers that still read `credits.items` or `CastMember` probably need the same update, and I should check them. A test should cover a duplicate name, where the first entry wins. It should also cover a missing name, a null character and a whitespace-only character, all of which yield null.